Several view binding classes, including FragmentTerminalCostBinding, find their child views through `k_2.n(rootView, id)`. This is an unclearly named helper imported from the `androidx.appcompat.widget` package. Nothing documents that it is meant for binding lookups, and nobody reading the code can tell what it does.

These classes should rely on the standard lookup from the view binding library instead. Each `bind` method should still find every required child by id and report the first missing one. Readers and future library updates should not then depend on an opaque helper.

Today the `bind` method of FragmentTerminalCostBinding works through a labelled `missingId` block. For each required view it sets `id`, calls `k_2.n(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. That covers ConstraintLayout, REditText, RecyclerView, TextView and TextInputEditText. The comments already spell out the contract. A null result means the view is missing, and a view of the wrong class throws a ClassCastException at the cast. The only part I cannot vouch for is the lookup itself: `k_2` sits in an appcompat widget package under a name that says nothing, and I can't rely on it being a stable lookup.

The view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It takes the same two arguments and returns a View or null, so it slots into each call site without touching the surrounding control flow. I could call `rootView.findViewById(id)` directly. However, I probably want the library's semantics for how the root itself is treated compared with its children, and I should confirm those match what `k_2.n` did before I rely on them. Keeping to the library helper also matches what the binding classes were evidently modelled on, and it keeps every binding file uniform.

The edit here is the import plus every lookup in the block, from `cl_finish_order_cost` through `tvv_infinite_cost`. The casts, the null checks and the order of lookups stay as they are. The ClassCastException behaviour for a wrongly typed view and the "first missing view wins" behaviour are therefore unchanged.

The same swap has to happen in the other binding classes that import `k_2`:
- FragmentHapplyCostBinding, which also hands an included layout, fetched as a plain View, to `ItemFinishOrderCompanyCostBinding.bind`.
- ItemTerminalInfoBinding, which passes `R.id` constants directly rather than the `id` variable.
- ItemFinishOrderUserCostBinding.

I need to search the project so that no file keeps the old import. If one did, mixing the two helpers would leave inconsistent behaviour. I also need to check that the view binding library is on the module's classpath, since the new import depends on it.

A test should inflate the terminal cost layout and bind it, then check that every field is non-null and has the expected type. It should then bind a layout missing one of the required ids, for example `rv_cost`, and check that binding fails with the missing-view error for that id and not a later one. A further case should put a view of the wrong class under an id such as `tv_infinite_user_remarks`, to confirm a ClassCastException still surfaces. Running the same checks on the binding with the included layout would confirm that the nested `bind` call still sees the view returned by the new lookup.